The bind-bank screen has several faults in the branch and upload flow. Switching to a different listed bank keeps the old address and branch list, so branches of the previous bank can still be picked. If a branch list failed to load, tapping the branch field wrongly says the area has no branches instead of trying again. A response with no data object crashes the screen. When confirming, stale image URLs from an earlier attempt or both uploads finishing together can trigger binding too early or twice. The flow should stay consistent and bind exactly once with the current images.

Right now, picking a bank from the list clears the free-text bank name, `bankOpenCode` and the branch label, but leaves `mBankOpenAddressProvince`, `mBankOpenAddressCity`, `mBankOpenAddressArea`, `bankBranchStrings` and `bankBranchCodeStrings` alone. The branch list was fetched for the previous bank, because `requestBranchList` sends `mTvBankTypeContext`'s text as the `bank` parameter. So after a switch, the branch picker can offer branches of a bank the user no longer has selected. I want the bank switch to drop the address and the branch arrays too, and the comment should say that both have to be chosen again.

The empty-branch check assumes that an empty array with all three address levels set means a fetch already ran and found nothing, and it shows "暂无该地区支行信息，可选择其他银行类型填写信息". That assumption is wrong whenever the fetch failed, for example on the `result != 1` path or a network error. The user is then steered to the other-bank option when a retry would work. With the address complete, I call `requestBranchList()` again instead. I am not replacing this with a separate "already fetched" flag. Re-requesting is cheap, and it also covers the case where the user changed something in between. Whether a successful but empty response gets its own message in the success path still needs a look, because this branch will no longer give that hint.

`requestBranchList` itself should start by clearing both arrays. Otherwise a failed request leaves the previous contents in place, and the guard above would treat stale data as loaded. In the response handling, `jsonObject.optJSONObject("data")` can return null, and `info.optInt("result")` would then throw. Treating a missing `data` object as result 0 sends it down the existing failure path, which dismisses the loading dialog and shows `desc` or the network error string. That matches the comment's intent that a missing key counts as failure.

On confirm, two uploads run, and each success callback sets its URL and calls `bindBank()` once both URLs are non-empty. This has two problems. First, `mIdCardFrontImgUrl` and `mIdCardReverseImgUrl` are never reset. After a failed attempt where one upload succeeded, the retry's first finishing callback sees the old URL from the other side and binds immediately, possibly with an image from a previous attempt. Second, if the callbacks run on different threads, both can write and then both see two non-empty values, so `bindBank()` fires twice. I reset both fields before starting and wrap each write-and-check in `synchronized (BindBankActivity.this)`. That way exactly one callback, the later one, sees both values set. The reset also takes the same lock, so it is ordered with the callbacks. `bindBank()` is then called while holding the lock. It probably only kicks off a request, but I should confirm it does not block on anything the callbacks need.

There is a remaining edge. A callback from an earlier, abandoned attempt that arrives after the reset could still fill in a field. The lock keeps things consistent, but it does not tie a result to a particular attempt. The failure callbacks stay as they are.

Tests should check the following. After switching banks, the address fields and both arrays are empty. Tapping the branch field with a full address and no list issues a branch request rather than a toast. A response without `data` shows the error toast and does not crash. Two successful uploads trigger `bindBank` exactly once, in either order and when they finish concurrently. A retry after a one-sided failure waits for both fresh uploads before binding.